The web container's launcher takes optional parameters named `url` and `entry`. That invites callers to treat a raw URL as an ordinary way to open any destination. The parameter names should make clear that these are debug-only overrides of the destination's page and of the source it reports. That way production callers stick to the destination.

Right now `AppWebActivity.start` takes a destination plus optional `url` and `entry`. It writes them into the `EXTRA_URL` and `EXTRA_ENTRY` extras only when they are non-null. `AppWebDestination` already carries `path` and `defaultEntry`, so a normal launch needs nothing beyond the destination. The generic names suggest otherwise. I am renaming the parameters to `debugUrlOverride` and `debugSource` so the signature states their intent. I am keeping the extra keys and the `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts exactly as they are. That means whatever reads the intent keeps working without changes.

I could add a separate debug-only launcher instead. But this keeps one entry point and touches nothing downstream. Kotlin callers that pass these arguments by name (`url =`, `entry =`) will break and need updating. Positional callers compile unchanged, but I should still look them over to confirm they really are debug paths. A test should pin that a destination-only start puts only the destination name in the intent, and that overrides land in the same extras as before.